The binding class for the welcome screen layout (logo, title image, a login button and a register text) is built on an unclear generic base class and an unclear component type. Its view fields are called `button` and `nameText`, which say nothing about their role, so screen code is hard to read and easy to get wrong. It also cannot take its click listener through the standard data-binding variable-setting path. I want the binding typed against the welcome layout, with login and register views named for what they are, the standard binding-component type in its constructors, and the click variable settable generically.

Today `LogoItemBinding` extends `BaseBinding2` and its two constructors take an `f50` as the binding component. The views-by-id path maps five bindings and passes them to the base: the `MaterialButton` at index 1, the two `AppCompatImageView`s at 3 and 4, the `AppCompatTextView` at 2 and the `ConstraintLayout` at 0. The constructor clears tags on `button`, `nameText` and `rootLayout`. When the click flags are set, the bindings step puts the click forwarder on `button` and `nameText`, and with a null listener it clears both. This class has no `setVariable` override, so a caller that sets the click variable by id probably falls through to whatever the base does, and the listener is never applied.

I'll make the class extend a welcome-specific abstract base. It holds `loginButton`, `logo`, `logoText`, `registerButton` and `rootLayout` in the same constructor order the bindings are already passed in, and it declares `setClick` as abstract. I could keep `BaseBinding2` and only rename the local uses, but the fields live in the base, so renaming them in place would touch every other binding that shares that base. A base for this one layout keeps the names tied to the layout. The constructors will take the standard `DataBindingComponent`, which `mapBindings` and `super` pass straight through. Note that the register control is an `AppCompatTextView`, not a button, though it gets the same click forwarder.

I'll also add a `setVariable` override. Id 3 is the click variable, the same id `setClick` passes to `notifyPropertyChanged`. For that id it casts the value to `View.OnClickListener`, calls `setClick` and returns true, and for any other id it returns false. A value of the wrong type will throw on the cast, and null still clears both handlers because the listener-setting branch depends on the flags, not on the listener. The existing dirty-flag behaviour stays as it is: `mDirtyFlags` starts at -1, and `invalidateAll` then sets it to 2, so the first pass always applies the listener. Any code that reads `button` or `nameText` on this binding needs updating to the new names, and the component interface must exist for this to compile.

A test should inflate the binding, call `setVariable(3, listener)` and check that it returns true. After pending bindings run, clicks on both `loginButton` and `registerButton` should reach the listener. It should also check that an unrelated id returns false, and that setting null afterwards removes both handlers.